Several activities register their network-change receiver with a hand-typed action string, and other calls pass a raw int for toast length or a raw string for the location provider. The wanted outcome is framework-defined names in these spots, so the intent is clear and typos are ruled out.

In List_validator_admin, onStart builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver is then registered there and unregistered in onStop. The literal works, but nothing checks it. A typo would compile fine and the receiver would silently never fire. ConnectivityManager.CONNECTIVITY_ACTION names the same action, and I'm using it here as a straight swap. The filter, the registration call, and the comment about keeping onStart and onStop balanced all stay as they are. I only need to add the ConnectivityManager import. I'm not moving to a NetworkCallback here; that would change behaviour and the receiver wiring, and this is meant to be a naming cleanup.

The same literal appears in List_expert, Add_insect, Dashboard_crop_wise and List_data_entry_admin, so I'm making the same swap in each. The raw 1 in ValidatorListCallback's toast becomes Toast.LENGTH_LONG. The "gps" argument in Add_disease_info_admin becomes LocationManager.GPS_PROVIDER. There's no new logic, so there's little to test. The main check is that each filter still matches the connectivity-change broadcast and the receiver still reacts when the network drops.